SheetTextContent, the recomposition lambda behind the sheet's three text composables, still declares its fields and constructors with the project's own text and UI wrapper types. The composables it calls, and the code that builds it, now work with the standard Jetpack Compose text and modifier types. Because of that mismatch, callers cannot pass Compose values straight through, and the class does not line up with what TextComposable expects. I want SheetTextContent to accept and store the Compose types, with all three variants rendering as they do today.

SheetTextContent implements Function2 and picks one of three text composables by `variant`. Case 0 is the annotated block. Case 1 also treats `text` as annotated and calls TextComposable.text with the stored fields, the Composer and the changed masks. The default branch casts `text` to String. There are two constructors. The annotated one takes an explicit variant and keeps the Map in `extra`. The plain-string one always sets variant 2 and keeps the TextDecoration in `extra`. Every field type, constructor parameter and cast inside invoke currently uses the in-house types: Modifier2, TextStyle2, TextOverflowSpec, TextStyleHolder, AnnotatedText, and the FontWeight and TextDecoration from the custom packages.

The problem is that these in-house types are no longer what the surrounding code uses. TextComposable and the callers probably expect androidx.compose.ui Modifier, AnnotatedString, TextStyle, FontWeight, FontFamily, TextAlign and TextDecoration. This class forwards its fields to those composables unchanged. If its declared types differ from theirs, the two sides cannot meet without conversion code, so it is simpler to make the class hold exactly what it forwards.

The mapping is mostly one to one. Modifier2 becomes Modifier, AnnotatedText becomes AnnotatedString, TextStyleHolder becomes TextStyle, and the two FontWeight and TextDecoration imports move to their Compose packages. Two positions are less obvious. The slot typed TextStyle2 sits right after fontWeight, which is where a font family goes in a Compose text call, so it becomes FontFamily. The slot typed TextOverflowSpec sits after letterSpacing and before lineHeight, which is where text alignment goes, so it becomes TextAlign. I am keeping the field and parameter names `textStyle` and `overflow` as they are for now. That keeps this change to types only and leaves the constructor argument order alone, although those two names no longer describe their types well.

I considered keeping the old fields and converting to Compose types inside invoke. I am not doing that. It would add a translation layer for every call, and it would still force callers to build the old wrapper types. Changing the declared types means the positional constructor calls only need the right types at each position. The order stays the same, so callers that already pass Compose values should compile without reordering.

Several things stay as they are: the variant rules, the String cast in the default branch, the Map versus TextDecoration use of `extra`, and the changed-flag handling (the low bit forced on only for the first mask). The CharSequence cast for `text` in cases 0 and 1 now goes to AnnotatedString. Since AnnotatedString is a CharSequence, the `text` field's CharSequence type still covers it. I still need to check that TextComposable.text and the other composables called here declare these same Compose types at the same argument positions, especially for the FontFamily and TextAlign slots. I also need to check every site that constructs SheetTextContent.

A test should construct each form and invoke it with a Composer. With an AnnotatedString and variant 0 or 1, it should confirm the annotated path receives the same modifier, color, weight, family, alignment, style and callback objects that were passed in. With the string constructor, it should confirm variant is 2 and the TextDecoration comes back through `extra`. It should also pin down the changed masks: on case 1, `changed` has its low bit set before updateChangedFlags, `changed1` goes through updateChangedFlags unchanged, and `changed2` is forwarded as is.